The identity-verification test that takes a hand-held ID photo with the camera is fragile. It writes the fake photo to whichever "camera_" file it first finds in the app's pictures folder, not to the file the app asked the camera to fill. That folder can hold several such files, and their order is not fixed. The test should write to the exact output the capture intent names. Also, other issue-9 test classes are about to reuse this class's helpers. Only the helpers they need should stay shared, and the token-bound API helper needs a name that reads clearly when imported elsewhere.

Right now the hand-held ID step in IdentityJobsTest taps holdidcardurl_iv and waits for the ACTION_IMAGE_CAPTURE intent. It checks only that EXTRA_OUTPUT is non-null. It then lists the external pictures directory for names starting with "camera_" and writes a JPEG into shots[0]. That couples the test to a naming convention instead of to what the app actually asked for. If an earlier step or run left another camera_ file behind, listFiles gives no guaranteed order, so the photo may land in a file the app never reads. The result handed back with receiveResult would then point at an empty or stale image.

I'll read the Uri from EXTRA_OUTPUT and build the target as a File in the same pictures directory, named by output.getLastPathSegment(). This assumes the app names its capture file in that directory and the Uri's last segment is that file name. That is probably true whether it hands out a file Uri or a provider Uri, but I should confirm how the activity builds the Uri. I prefer this to filtering by prefix and sorting by modification time, because it uses the one value the app and camera actually share. If the extra is missing, output.getLastPathSegment() throws. The test still fails there, just with a stack trace rather than an assertion message, and that is acceptable. The explicit non-null assertion becomes redundant.

The second need comes from the new test classes for the other issue-9 jobs, EarningsTeamTest and FastCollectionTest. They statically import apiAs, enterPassword, login, ok, row, setPayPassword and verify from this class. So this class is becoming a small shared toolkit, and its visibility should say which helpers are part of that toolkit. I'll make private the ones only this class uses: grantCamera, fields, jpeg, settle, pick and find. The ones imported elsewhere stay package-private. The section comment should say that only the package-private helpers serve the other tests, instead of implying they all do.

The helper that builds an HttpService sending a given user's token is currently called api. Imported into another class, a bare api(token) call reads like a generic accessor. It could also collide with a same-named member in AppTestBase or a sibling test, which I should check. I'm renaming it apiAs, so call sites read as "the API as this user". Inside this class, every use changes with it: verify's call to user_realauth, and setPayPassword's calls to sms_authcode and user_updatepaypassword. The body stays the same: it still adds a "token" header interceptor onto the app's own OkHttp client.

For the new import, android.net.Uri is needed. The Environment import is still needed because the directory lookup remains. I should also make sure nothing else in the package calls the old api name or any helper I'm narrowing. The only external users I know of are the two new classes, and they use the names listed above.

The camera test itself should prove that the JPEG lands in exactly the file the intent asked for, so the upload that follows sends a real image. The rest of its flow still has to pass unchanged after the switch: settle, then tapping title_right_tv. The new classes exercise the shared helpers through the renamed apiAs, which checks that the rename and visibility changes did not cut off anything they rely on.